The home view's kind-1 update in ViewUpdateAction drives a video-playing flag and a vertical offset. It should instead turn the outer page indicator on or off and recompute the indicator margin, only when edge preview is enabled, so the indicator follows the incoming state.

For kind 1, the action takes the value as an Int and treats only 5 as "drawn". It casts the view to HomeView and reads the scroll view's scrollY. If isPlayerStateTracked is true, it sets isVideoPlaying and calls updateVerticalOffset(scrollY). That wires the value to player state, but what it should control is the outer indicator. I will keep the same shape and rebind it: edgePreviewEnabled becomes the gate, outerIndicatorEnabled receives the boolean, and updateIndicatorMargin(scrollY) recomputes the layout. I will update the comment to match.

In HomeView, outerIndicatorEnabled and edgePreviewEnabled are private today, so both must become visible to the action. I still need to check that updateIndicatorMargin is callable from here. I prefer exposing these members over adding a new setter method in HomeView, because it is the smaller change. With edge preview off, the value is dropped and the margin is not touched. Any value other than 5 clears the flag. A test should check three cases: 5 with edge preview on sets the flag and recomputes the margin at the current scrollY; another value clears it; and with edge preview off, nothing changes.